Several UI test classes each carry their own copy of the same helpers: tapping the view that actually takes a click, collecting toast texts, and finding a nested fragment. The copies differ slightly, for example in how a toast's text is read, so tests disagree about the same screen. I want one shared, consistent set of these helpers available to every app test, with the per-class duplicates gone.

Right now DeviceScreens defines its own `fragment<T>` and `fragments(fm: FragmentManager)`, walks up parents by hand in `clickable`, and has a `toast()` that reads Robolectric's latest toast text or, failing that, only the `android.R.id.message` TextView. Its doc comment for `toast()` has also ended up stranded above the fragment helpers. ProgramsTest, HomeTest, NoticeTest, MaterialsTest and the mine helpers each repeat `press`, `toasts` or `fragment` in their own way. The mine `press` even checks `isClickable` where the others check `hasOnClickListeners`. I'm moving one version of each into AppTest. DeviceScreens extends AppTest, so its own `fragment<T>` would collide with the base one and has to go. The base `fragments` takes a list of fragments rather than a FragmentManager, so the DeviceControlTest preview wait needs to pass `supportFragmentManager.fragments`.

In DeviceScreens, `clickable` becomes a call to the shared parent walk. `toast()` still prefers the plain toast text when it is non-empty, but otherwise takes the first non-blank TextView anywhere in the toast's view. That way custom toast layouts without `android.R.id.message` still read correctly, and a missing toast still gives null. The parent walk keeps its old edge: if no ancestor has a listener, it fails on the cast. A test should confirm that the device toasts and the preview-fragment wait behave as before.